The Unit-to-BPA cache file handling leaves file streams open after reading or rewriting the cache, so handles can pile up over a long-running service. Separately, the frame lookup can hand back a frame name even when no frame actually matched. Streams should always be closed, and a lookup that finds no match should report no frame (null) rather than an unrelated name.

When the cache file exists, the code today loads frameProps from a FileInputStream that is created inline and never closed. When it writes the file back, it opens a FileOutputStream, sets the unitLocationCode entry and stores the properties, but never closes that stream either. Any failure goes to the catch blocks, which trace and move on, so nothing cleans up. I'll keep each stream in a local and close it in a finally around load and around setProperty/store. That way the stream is released even when load or store throws. Any exception from close is still caught by the same outer handler that traces "unable to read" or "ignorning", so failures stay non-fatal as before. I could rely on the existing catch, but that never closes anything, so finally is needed.

In the later lookup, the name of a frame is probably kept in frameName while the loop goes through the frames, and a found flag marks a real match. If nothing matches, frameName still holds whatever was assigned last, and the caller takes it as the answer. Clearing frameName to null when found is false gives callers a clean "not found". The same fix is being made to the frameLocCode loop elsewhere, using foundIt. The exact callers of this lookup still need a look to make sure they handle null. A test should check that a lookup with no matching drawer returns null while a matching one still returns its frame. It should also check that the cache round-trips and that streams are closed even when load or store fails.